The "search people" screen does not behave like a search. As soon as it opens it fires its general data load, when it should only prepare an empty user list and wait for the user. After someone types a name such as 老周 and taps search, the request to /wenda/user/list must carry that text as the keyword, and the matching users must appear in a visible list. A few other screens also need their current behaviour checked so they do not regress: manuscript management, publish video, and bulk reply.

Right now SearchPeopleActivity.initPresenter attaches the presenter and then calls mPresenter.loadData() straight away. Its own comment says data loads as soon as the presenter is attached. For a search screen that is the wrong starting point. I don't want a load with no keyword. I want the presenter to set up the user list and then do nothing until a search runs. The presenter's friend-loading path already passes searchType and searchKeyword into ApiClient.getWendaUserList and hands the result to onFriendsLoaded. So the search flow exists. What goes wrong is probably how the screen starts, and possibly whether the recycler that shows the results is ever set up. I'll replace the loadData call with a presenter call, initFriendList, that only prepares the user list, and leave the search trigger to fill it.

In loadFriends the callback is a raw ResultCallback whose onSuccess takes Object and then casts to Page<User>. I'll give it the type ResultCallback<Page<User>>, so onSuccess receives Page<User> directly. A wrong payload type then shows up at compile time instead of as a cast failure later. The existing cast becomes redundant, but it does no harm. That is the only change I plan in that method. The paging arguments and the search parameters stay as they are.

The screen test has to show the whole round trip. The fake server answers /wenda/user/list with one page holding a single user named 老周. The test opens the activity, types into et_search, taps tv_search and lets the server settle. It then checks three things: the last request body's keyword is 老周, common_recycler has a non-zero height, and its rendered text contains 老周. The height check is the one I care about most. A list that gets data but is never laid out would pass a check on the data alone, and the user would still see nothing. I'll reuse the tap and lastBody helpers from QAndASearchScreensTest rather than write them again.

While I'm in this test class, I'll also pin the behaviour of three neighbouring screens. For ManuscriptManagementActivity, clicking the item at adapter position 1 should start an activity with p0 set to "我的视频" and p1 set to 1. PublishVideoActivity needs the storage, camera and audio permissions granted on the application before it is built, otherwise the camera fragment probably won't show. The test then idles the main looper and checks that the record button is shown. After tapping the photo tab, the video recycler should be shown with a real height, and the record button should no longer be shown. That proves the tabs actually switch, not just that both views exist.

For BulkReplyActivity, the empty case matters. Tapping btn_next with nothing chosen must raise the toast "至少回答一个问题" and must not navigate. After tapping all_select_tv and then btn_next, the screen should start AskActivity with p0 equal to 2. Why 2 is the right value is unclear to me; it may be a mode or a count of the selected questions, and it is worth confirming in BulkReplyActivity before I fix it in the assertion.